The callbacks that the voice assistant's content and its helpers take are named `onMessage` and `onFinished`. The names do not say what they are for, so a reader cannot tell which one fires when an app opens and which fires on an error. Rename them across the voice assistant code, including the composable's public parameters, so the names match their roles. Behaviour must stay exactly the same.

`VoiceAssistantContent` takes two `(String) -> Unit` callbacks, `onMessage` and `onFinished`. It threads them unchanged through `MicrophonePermissionResult`, `VoiceStartAction`, `ItemsContinuation` and into `ChatSessionCollector` and runCommands, and `VoiceScreenContent` passes them back into it. The doc comment only says they "go to runCommands". From the way they are used, one reports that an app was opened and the other reports an error, so I'm renaming them `onAppOpened` and `onError`. `MicrophonePermissionResult` and `VoiceStartAction` also hold a field called `result` that is filled from the composable's `quota` state. I'm renaming that to `quota` at the same time so the helpers use the composable's names. This is a pure rename. No argument order changes, and the `remember` keys keep the same inputs in the same positions. `VoiceScreenContent` still passes `changed | 1` through `updateChangedFlags`.

The risk is a missed spot. Because both callbacks are `Function1`, a swapped pair still compiles, and the two `ChatSessionCollector` construction sites, whose comments say to keep them in step, must keep the same order. I still need to check `ChatSessionCollector`, runCommands and every caller of `VoiceAssistantContent`, especially any that pass these arguments by name. A test should confirm that opening an app reaches `onAppOpened`, that a failure reaches `onError`, and that the quota state updates as before.